When the event timeline is scrolled, entry views that move off-screen or belong to hidden locations are not all cleaned up. Only one goes per scroll event, and the rest linger. Scroll listeners also outlive the fragment's view. All stale entries should be dropped together, and nothing should fire after the view is gone.

In the loop that checks visible entries, any view whose entry ends before the visible window, starts after visibleEndMinute plus visibleMargin, or sits at a location not in visibleLocations gets removeEntryView called on it directly. Because removeEntryView changes viewEntries while it is being iterated, the loop breaks right after the first removal. A staleViews loop already follows, but it only calls viewEntries.remove and never actually takes a view out of the container. I will have the main loop only collect stale views into staleViews, and have the follow-up loop call removeEntryView on each one. That clears every stale view in a single pass without changing the collection during iteration. Using an iterator's remove is not an option, because removeEntryView probably does more than update the list.

The vertical and horizontal scroll listeners are registered on the ViewTreeObservers and need removing in onDestroyView, before calling super. Otherwise they can fire on a torn-down view. A test should check that scrolling far enough to invalidate several entries removes all of them in one callback.